The temperature-update receiver in PregnantOddsActivity matches the broadcast action and reads the temperature extra by hand-typed string literals. The sending activities use the same literals. If the two sides drift apart, readings silently stop arriving. The activity should use the project's shared names for this action and extra, as the sender side does, so the contract has one source.

Today PregnantOddsActivity's receiver compares the action against the literal "com.brabefen.mensetemp.get.success" and reads the float from "com.brabefen.temp.EXTRA_HUAIYUN_DATA". makeTempUpdateIntentFilter also registers the action by literal. SlideOddsActivity and SlideProtectActivity send this broadcast, and they are moving to constants on BluetoothConstant, so this activity should use the same names: ACTION_MENSE_TEMPGET_SUCCESS for the action and TEMP_HUAIYUN_EXTRA_DATA for the extra. That means importing com.brabefen.ble.BluetoothConstant.

I could give the activity its own private static finals, but that keeps a second copy of the contract, which is the problem I'm fixing. Referencing the shared class ties sender and receiver together at compile time. This only holds if the constant values equal the old literals; I still need to check BluetoothConstant for that. The filter and the onReceive check must use the same constant, or the receiver registers for one action and ignores it.

Behavior should not change: the 0 default for a missing extra and the call to updateTempState stay as they are. A test should send ACTION_MENSE_TEMPGET_SUCCESS with a float under TEMP_HUAIYUN_EXTRA_DATA and check that updateTempState receives that value.